Each time the item list adapter is attached to a RecyclerView, it registers another data observer. Detaching and reattaching the list, or moving the adapter to a new RecyclerView, therefore piles up observers that all run on every data change. The adapter should keep exactly one such observer no matter how often it is attached, so the extra work and the leaked references stop.

Right now onAttachedToRecyclerView creates a fresh anonymous AdapterDataObserver on every call and registers it. Its onChanged sets sizeCheckPending from the current recyclerView field: true only when there is a RecyclerView and its layout manager is not a GridLayoutManager. Nothing unregisters these observers, probably not onDetachedFromRecyclerView either, though I still need to check that. Repeated attaches leave several observers that compute the same flag, and each one holds a reference to the adapter's outer instance.

I'll keep the observer in a field, sizeObserver, and create and register it only when that field is null. Registering once is enough because onChanged reads ItemListAdapter.this.recyclerView at call time, not a captured view, so a single observer stays correct after the adapter moves to another RecyclerView. Unregistering on detach and registering again on attach would also work, but it means editing a second callback for no real gain. The rest of the attach logic, such as setting recyclerView and the size-check setup, stays as it is. A test should attach, detach and reattach, then fire notifyDataSetChanged and check that onChanged runs once per change and still sets sizeCheckPending correctly for both grid and non-grid layout managers.